The sales report submission class is named `SalesSubmitTask2`, a vague, numbered name that says nothing about what it does and does not match the "SalesReportAction" tag it already logs under. Give it a descriptive name so readers of the activities that use it can tell at a glance that it handles sales reporting, with no change in behaviour.

The class in the action package that extends ImResponseTask is called SalesSubmitTask2, yet its own log tag reads "SalesReportAction >> ". In MainPageActivity an instance of it sits in a field called updateChecker, which suggests an update check rather than a sales report. SalesReportActivity keeps one in a field called submitTask. I am renaming the class to SalesReportAction so the type matches its tag. I am also renaming MainPageActivity's field to salesReportAction, because updateChecker misleads. I could have given the class a new name and left the fields as they are, but updateChecker is the confusing part.

The rename reaches the import, the field declaration, and the construction in onCreate, where setListener(this) still connects it to onTaskResult. In SalesReportActivity only the import, the field type and the construction change. The field name submitTask stays, since it still describes the class. Any other places that reference SalesSubmitTask2 probably need the same update, so I'll search the project for them. A clean build is the main check, along with confirming that results still reach onTaskResult.